The "no minimum Y" case is written as a bare Integer.MIN_VALUE in the protection checks, the option listener and the border segment builder. If the settings ever change how "no minimum" is represented, these checks silently drift apart. Every place that asks "is there a minimum?" should share one definition.

Today the settings' minimumY(world) returns Integer.MIN_VALUE to mean "no limit". ProtectionService.belowMinimum (both the block and location versions), ClaimOptionListener.blocksAt and SegmentBuilder's follow-height calculation each compare against that literal. SegmentBuilder also tests followY against Integer.MIN_VALUE, even though the value it means there is "surface mode", which the method returns as SURFACE. So one literal carries two meanings. I will give the no-minimum sentinel a named constant on Settings and compare against it everywhere. In the follow-height check I will compare against SURFACE instead, so that branch reads as "surface mode" and stays tied to what the earlier method actually returns. The local `surface` variable is unneeded and can fold into the return.

The `floor == Integer.MIN_VALUE` unloaded-chunk check is a separate meaning, so it stays. The constant must keep the value Settings really returns. Until Settings itself is checked, that is probably Integer.MIN_VALUE. Tests should pin three things: with no minimum, y = -5 is not below it; with a minimum of 0, y = -5 is; and feet 20 with minimum 30 follows at 30.